LoanPackageAdapter's diff callback overrides methods named just a and b. Its ArgUtils import also points at the old utils package. This is out of step with the rest of the loans code, which is moving to the real DiffUtil callback names and the app.util package. Both need fixing so the adapter builds and reads clearly.

Today LoanPackageDiffCallback overrides a, which compares two LoanPackage objects with Intrinsics.areEqual, and b, which compares only their getId values. The javadoc on b already says what they are. b matches packages by id, and a then decides whether the row's content changed. These are the item-identity and content checks of a DiffUtil item callback. I'm renaming them to areItemsTheSame and areContentsTheSame, keeping the bodies exactly as they are. BorrowerAdapter is getting the same rename, so the two adapters stay consistent. The ArgUtils import moves from utils to app.util, matching the move in BorrowerAdapter.

The comment above areItemsTheSame still mentions b and a, so it should be updated to the new names. It's worth confirming that the project's DiffUtil.ItemCallback really declares these names, because otherwise @Override stops compiling. A test should pin two cases. Two packages with the same id but different fields count as the same item with changed contents. Packages with different ids count as different items.